The exercise screens carry small bits of clutter that make them harder to read. They have throwaway local names such as `dd`, `bb` and `vv`, and an animation variable is called `logoMoveAnimation` even though it plays the grow-from-middle effect on the question text. They also have redundant casts on values that are already the right type, and a needless `+ ""` after a string that is already uppercased. I want these cleaned up in the fill-letter exercise and its sibling exercise screens so the names say what the values are. Nothing a user sees should change.

In the fill-letter exercise, `initSpanishQuestionText` takes the current description from `mPlayDataAL`, stores it in `dd`, uppercases it into `dUpper` and shows it in `mEngLinTv`. It then starts an animation loaded from `R.anim.grow_from_middle` and held in `logoMoveAnimation`. That name is misleading because nothing here moves a logo. The answer-building loop reads each input box's button into `bb`. These are naming problems only, and I'll rename them to `description`, `growAnimation` and `button`. I'm keeping `dUpper` because it already reads fine.

There are also a few spots that do work for no reason. `but.setText(... .toUpperCase() + "")` concatenates an empty string onto a String. `(int) mSkipCharRandom.get(k)` casts a value that is being assigned to an `int` anyway. `(char) mSpanisCharAl.get(i)` inside `Character.toUpperCase` casts a value that the method accepts as it is. I'll drop the concatenation and both casts. The one thing to get right is that the casts are truly redundant. Unboxing has to happen implicitly, and `Character.toUpperCase` has to resolve to its char overload and not the `int` codePoint one. If it resolved to the `int` overload, the result would not fit `char ansText` and the code would not compile. So the compiler will catch any mistake here. If it compiles, the behaviour is identical.

The same names are copied in the sibling exercises, so I'll fix those at the same time. In `ArrangeWordsExercise`, `dd`, `bb` and `logoMoveAnimation` get the same treatment, and `vv` becomes `row`, which fits the existing comment about the row container and its button sharing an id. That class also has an empty `if (mHighScore != 0) {}` block that does nothing, so I'll remove it. `FillBlankExercise` has its own `logoMoveAnimation` to rename. In `DragDropCallback`, the `postDragDrop` parameter names `sourceLayout` and `destinationLayout` say less than they could, so I'll rename them `poolLayout` and `inputLayout` and update the doc comment to match. Parameter names in an interface don't bind implementers, so no caller needs to change.

None of this changes behaviour, so there is no new test to write. A successful build is the main check. Beyond that, a quick manual run of the fill-letter and arrange-words screens should show the same uppercase letters and words on the buttons and the same grow animation on the question text. Those two screens are the ones where I touched expressions and not just names.